PredefinedAction and several sibling model classes pick out features by bare integers in their reflective methods. PredefinedAction uses 5 to 18 for its own features and 0 to 12 for the matching Action features. If the metamodel gains, loses or reorders a feature, these numbers silently point at the wrong attribute. Nothing fails to compile, and eGet or eSet simply reads or writes the wrong field. I want every reflective switch to name the feature it handles, tied to the package's feature ID definitions, so the IDs cannot drift and the code can be read without a lookup table. Behaviour should stay exactly the same.

Today eGet, eSet, eUnset and eIsSet in PredefinedAction switch on literal feature IDs. 14 is wireName, 15 executeTransactionHook, 16 iconName, 17 openUrl and 18 includesCustomActions. 5 to 13 cover the Action-inherited flags, from reviewable through requiresTcObject. Anything else falls through to AbstractMenuItem. The two cross-mapping methods hard-code the offset between this class and the Action interface. The base-feature method maps derived 5 to 17 onto Action's 0 to 12, and the derived-feature method maps them back. includesCustomActions, ID 18, is not an Action feature and gets -1.

The numbers are only right as long as the metamodel layout stays as it is. They depend on AbstractMenuItem contributing exactly the features below 5, and on Action listing its features in this order. If either changes, the literals still compile but now point at the wrong attribute. The sibling classes have the same weakness: ProfileValue's 3, ContributionItemResources' 1, MessageDialogResources' 8, and the 0s in Synchronization, ItemUiResources, DetailedToolTipResources and TranslatingProfileBackend. So I am changing all of them together, not just this one class.

I will refer to named per-feature constants on GenT4xAppDataPackage, in the usual EMF shape, such as PREDEFINED_ACTION__WIRE_NAME and ACTION__REVIEWABLE. I considered two other ways. One is computing the offset at runtime from the superclass feature count. The other is resolving each feature through eClass().getEStructuralFeature(...) and comparing objects. Both add lookups to hot reflective paths, and neither fits a switch. Java case labels must be compile-time constants. So the package fields have to be static final ints with constant initializers, whether literals or sums like a feature count plus an index. I still need to check that every name I reference exists there and carries the value the literal had. For the Action-side IDs, the constant must match Action's own numbering, not PredefinedAction's.

A useful side effect is that two case labels resolving to the same value become a compile error, so an accidental collision gets caught early. The order of cases within each switch carries no meaning. I will keep it as it is so the edit stays easy to review. The includesCustomActions feature must still have no case in the Action mapping, and the default must still return -1. The existing comments describe the quirks, and those quirks stay as they are: unboxing a null Boolean throws, eIsSet treats a flag set back to its default as unset, and supportedTcObjectTypes is cleared in place. The comment saying IDs 5 to 18 are handled here only stays true if the constants keep those values. I will recheck it once the values are confirmed.

Further classes in the package carry the same pattern beyond the ones I have listed. I need to sweep for remaining integer case labels in eGet, eSet, eUnset and eIsSet, and in the base and derived feature mappings. Otherwise the protection is only partial. I also need to check that GenT4xAppDataPackage is reachable in each class, either in the same package or imported.

A test should check, for each feature of PredefinedAction, that the named constant equals the feature ID from the EClass. It should also check that eGet through that ID returns the same value as the typed getter. It should round-trip eSet and eUnset against eIsSet. For every Action feature, the base-feature and derived-feature mappings should invert each other. includesCustomActions should map to -1. Similar per-class checks for the siblings would pin the single-feature cases as well.